In the recommendation history list, the status column sometimes shows the wrong text. Rows that have no status to show, such as records that are neither activated nor carry a status description, can display a status like "已激活" that belongs to another record. This happens especially while scrolling. Each row should show only its own status. When a record has no status to show, the status cell should be blank. This matters because users rely on this column to tell which recommendations are activated or approved.

The adapter's getView fills viewHolder.mStatus differently per mCredit mode. In several branches the text is set only when a condition holds. One is when getStatusDesc() is non-null in the mCredit == 1 path. Others are when getIsActivated() equals 1, or the branch just before it, in the other modes. No branch covers the case where none of these match. Because list rows reuse their views through the ViewHolder, a recycled row keeps whatever mStatus text the previous record left in it. So a record with no qualifying status shows stale text.

The smallest fix is to add an else to each of those conditional chains that sets mStatus to an empty string. Another option is to clear mStatus once at the top of getView, before any branching. That works too, but explicit else branches keep each mode's outcome visible next to its conditions. They also don't interfere with branches that already always set text. I'm leaving the text color alone in the new else branches, since empty text makes the color invisible, and every branch that writes text sets its own color.

Edge cases are records where getIsActivated() is null or has some value other than 1, and mCredit == 1 records with a null getStatusDesc(). The remaining branches, such as the status == 3 path, probably need a quick look to confirm they always assign mStatus. A test should bind an activated record and then a non-activated record to the same recycled view. It should check that mStatus ends up empty, and do the same for a null status description in mode 1.